The update-warning screen routes its update button's click through a separate listener class and a static helper on the activity. That is an extra hop that is hard to follow. The click should be handled where it is wired. It must keep fetching the channel id at tap time and still start the update check.

Right now onCreate wires tv_update_name with UpdateWarningClickListener.create(this). That listener probably calls back into the static handleClick(activity, view), which asks UpdateAppManager.instance(activity) to run checkNewVersionFromActivity with AppHolder's current channel id. That is an indirect path for a one-line action. The same pattern appears in several other screens in this cleanup. I'll replace it with a lambda that does the same call on `this` and delete handleClick.

The comment says the channel id is read on tap, not at creation. The lambda has to call AppHolder.getInstance().getChannelId() inside its body, not capture it in a local beforehand. The UpdateWarningClickListener class probably becomes unused and can go, but I need to check for other callers first. A test should confirm that tapping the button triggers checkNewVersionFromActivity with the channel id set after onCreate.